collectStrokeColors hands back an untyped list of raw style values. That is not enough to draw the traffic regulation lines for ordinary roads and expressways. Callers need a list of ready-to-use GL stroke painters, one per style and in input order, so the renderer can draw with them directly.

Today collectStrokeColors walks the StrokeStyle list and adds style.value() for each entry into an ArrayList<Any?>. The caller gets an untyped list of whatever the styles hold, so it has to cast or convert before it can draw. The new traffic-regulation code keeps lists of INTNvGLStrokePainter for ordinary and express roads, and the function's output should feed those lists directly. So I'll have the function return ArrayList<INTNvGLStrokePainter>, filled by calling createPainter() on each style. That keeps input order and still returns an empty list for empty input, as the doc comment promises. I'm not adding a separate converter at the call site, because that would leave the loose Any? type in place.

Each painter now holds GL resources, and the holder's group destroys them on the GL thread, so whoever calls this takes ownership. Existing callers that expected raw values still need a look and will have to change. A test should check that the list keeps order, has one painter per style, and is empty for empty input.